The presenter's ad result is no longer reachable through the `result` property, so the ad links view no longer compiles against it. The view should read the result through the presenter's new accessor and keep its current behaviour: building link data from the result and tagging link-click tracking with its vertical.

Right now `getAdLinkData` passes `presenter.result` into `getAdLinksData`. `onLinkClick` reads `presenter.result?.pulseVertical().orEmpty()` to get the vertical for tracking. The presenter now exposes the result through `getResult()` rather than a property. I could keep a `result` property that forwards to it, but that would leave two ways to read the same value and invite drift. So I am moving every caller over in the same pass. That covers this view, the gallery, the motor description, the real-estate price-on-loan/insurance tracking and the safety elements view. The edit is mechanical and I keep the safe-call chains exactly as they are.

The null case has to stay the same. A missing result must still give `getAdLinksData` a null input and must still track with an empty vertical instead of skipping the event, as the existing comment says. A test should check two things: link data matches what the old property path produced for a given result, and with no result, clicks like "liability_claim" are still tracked with an empty vertical.